The channel/history list screen binding does not match its view model. It reads fields such as `items`, `selectedItems`, `secondaryItems`, `tertiaryItems`, `editMode` and `itemBinding`, but the view model exposes its lists and state as `programItems`, `items` (all rows), `assetItems`, `episodeItems`, `editing` and `itemBinder`. The result is that the screen cannot build, or binds the wrong lists. The binding should read the view model's real fields so that each list, the edit-mode state and the shared item binder reach the right views. The documented meaning of each dirty bit should also match.

Today the binding's `executeBindings` pulls each observable off the view model in its own dirty-flag branch. Mask 265 reads the first list. Mask 345 reads the item binding shared by every list. The `selectedFlags` branch reads an `ObservableArrayList<HistoryItemViewModel>`. Masks 280 and 328 read the second and third lists, and masks 300 and 40960 read the edit-mode flag. Each value is then handed to `updateRegistration` at a fixed slot. The field names used in these branches are `items`, `itemBinding`, `selectedItems`, `secondaryItems`, `tertiaryItems` and `editMode`. The history screen view model declares `items`, `programItems`, `editing`, `loading`, `hasSelection`, and now `allSelected`. It does not declare `selectedItems` or `editMode`, so the binding and the view model have drifted apart.

Slot 0 is the one the first branch fills, and its value is really the view model's `programItems`. The list typed as `HistoryItemViewModel` rows is the view model's `items`, which holds all rows. The others map to `assetItems`, `episodeItems`, `editing` and `itemBinder`. I still need to check those four names against the view model class. Several other bindings in the project have the same kind of drift and are being realigned at the same time, so this is one piece of a wider cleanup.

I will only retarget the field reads. The local variable names, masks, slot indices and null handling stay as they are. Renaming the locals, or renumbering bits to match the new names, would be tempting. But the masks are arithmetic sums of those bits; 265 is 256 + 8 + 1, for example. Changing the bit layout risks breaking the derived higher bits and the `onFieldChange` switch for no gain. Instead I'll rewrite the Javadoc on `mDirtyFlags` and the comment in `onFieldChange` so they name the real fields per bit and slot. The next reader then doesn't mistake slot 2 for a selection list when it is the full row list.

The edit flag is read in two places, under mask 300 and again under mask 40960. Both must switch to `editing`, or the later branch would still fail or register a stale object at slot 5. The null-view-model paths stay as they are: each list, the binder and the flag fall back to null. The view model now also carries `allSelected`, which matches slot 7 and bit 128. That lets the existing registration point at a real field, and I should confirm the binding's read of it lines up. I also need to confirm that `viewModel.items` has the `ObservableArrayList<HistoryItemViewModel>` type the local variable expects.

A test should bind the screen to a real view model and check several things. Each list view gets the matching list: program, asset and episode lists, plus all rows at slot 2. Every list receives the shared binder from `itemBinder`. Flipping `editing` invalidates through slot 5 and refreshes the dependent views. Changing `allSelected` triggers a rebind through slot 7. Binding with a null view model should still leave every list and flag null without throwing.